Every bank-related test class in the shaman bank test package repeats the same setup. Each one reads goals-reached.txt, appends its fixed lines and then the test's own lines, loads the world, builds the injector and starts AccBuilderShamans. Several classes also keep private copies of small helpers that format queued Window lists as strings. This duplication makes the setup tedious to change and lets the classes drift apart. The tests should share one common way to start the plugin world and format windows, and their behaviour and assertions should stay the same.

Right now BankSetupTest.start reads src/test/resources/goals-reached.txt into an ArrayList and appends "skill HITPOINTS 40", "boosted HITPOINTS 40" and "run 100", then the caller's lines. It then calls WorldExample.loadWorld and WorldExample.loadPlugin, takes AccBuilderShamans from the injector and starts it through PluginManager. It keeps a private windows() helper that formats each Window as quantity "x" offset "@" limit. ShamanQuestScriptTest, CookingBankScriptTest and BankingTaskTest repeat the same steps with different fixed lines. Some of them also inline or copy the same stream mapping, and ShamanQuestScriptTest has its own space-separated orders() variant.

I'm moving all of this into one package-level test helper, PluginWorld. Its start method takes the class's fixed lines as a List and the test's own lines as varargs. It also gets static windows() and orders() formatters. I could have used a shared abstract base test class instead. But the tests already set up their state in different ways: start versus load, some returning the Client. Static helpers let each class keep its own small wrapper without forcing an inheritance tree. The loaded Client is no longer held in a local variable, so PluginWorld.world() returns Static.getClient(). That depends on the last start having set the static client, which I should check still holds once loadPlugin has run.

The order of lines has to stay exact: goals-reached first, then the fixed lines, then the test's own. Later lines set one task back, and that only works if they come last. BankSetupTest's imports shrink to match. The Collectors and Stream imports stay, probably because other code in the file still uses them. The existing assertions, such as the expected "385x30@3000" window list, pin down that the shared formatter gives identical output. If every one of those tests passes unchanged, the refactor is correct.